Stopping a console wakeup that was never started is not handled cleanly. It goes on as if a wakeup were running. Starting a wakeup while one is already running leaves the old send thread and socket behind. Stop should be harmless at any time, and each start should first end any earlier wakeup.

Right now `stopped` starts as false. A `stopWakeup` call made before any `startWakeup` gets past the early return. It then goes on to the join-and-close work while `sendThread` and `socket` are still null, which probably fails. `startWakeup` also never ends a wakeup that is already running, so a second start can orphan the earlier thread and socket. The simplest fix is to treat "not started" as "stopped". I start the flag as true, so the existing early return covers both the never-started case and a repeated stop. I update that comment and the log text to say "called while stopped". `startWakeup` then calls `stopWakeup` first, which is fine because both are synchronized on the same object.

This only works if `startWakeup` sets `stopped` back to false when it starts. I still need to check that it does, or the next stop would skip the join and close. A test should pin down that stopping a freshly built wakeup that was never started returns without throwing.